The profile picture step's photo source dialog needs to be built on the shared dialog layout binding instead of a separate options-dialog binding. Today that binding does not give the dialog the names it reads: the root, the three source options, cancel and confirm. Without them the dialog cannot be shown. Both name sets should reach the same views.

DialogBinding currently stores the layout's views under its own names, such as title, icon and variant in the constructor, and probably button1, button2, button3, negativeTextView and positiveTextView as well. The photo source flow in ImageActivityCallback is moving off OptionsDialogBinding and onto DialogBinding. It reads binding.root, firstOptionButton, secondOptionButton, thirdOptionButton, cancelButton and confirmButton, and it attaches an AlertButtonClickListener with indexes 0 to 4. DialogBinding has none of those names. I could rename the existing fields, but other screens probably use them, so I'll add final aliases and assign them in the constructor from the same parameters. They are plain references, so no view is inflated twice.

The mapping has to be exact. rootLayout becomes root. titleMessageContainer becomes header, messageTextView becomes message and messageSpace becomes optionsPlaceholder. Each buttonN container and button becomes an option pair. negativeTextView plus buttonContainer and buttonDivider become the cancel side. positiveTextView and negativePositiveDivider become confirm. The callback must also switch to the androidx AlertDialog. A test should check that each alias is the same object as its source view, and that tapping each button gives the expected index.